Two private helpers in SPEvoTasksPopupManager carry a miscapitalized "SHow" in their names. These are the ones behind the multi-select priority picker and the multi-select status picker. The casing is inconsistent with normal naming. It makes the methods harder to search for and easy to mistype. The names should be spelled with ordinary camel case. Behavior must not change.

The public static entry points for the multi-select priority and status pickers call ensureManager(). They then forward to private instance methods on _manager, named handleSHowMultiSelectPriorityPicker and handleSHowMultiSelectStatPicker. The capital H after S looks like a typo. It gives no meaning and breaks the camel-case pattern. Someone grepping for "handleShow" would miss these two. The fix is a plain rename to handleShowMultiSelectPriorityPicker and handleShowMultiSelectStatPicker. The parameters and bodies stay untouched.

Both methods are private, so the only callers should be the static wrappers in this same class. Each wrapper's forwarding call has to change together with the declaration, or the class won't compile. I should still search the project for any other reference to the old spellings, such as reflection or string-based lookups. Private methods make that unlikely, but it is worth a look. Behavior is unchanged, so no new test is needed beyond confirming the class builds. Existing picker tests, if any, should still pass.